Our Robolectric UI tests move from one screen to the next by waiting a fixed number of milliseconds and then grabbing whatever screen is in front. That makes them flaky: on a slow machine the wait runs out too early, and on a fast one the tests idle for nothing. Each step should instead wait until the specific screen, fragment, dialog or backend effect it expects has actually appeared.

Today each step calls AppStart.follow(activity, ms) with a budget of 500 to 3000 ms and then casts, checks or ignores the result. In the about-us test, one call waits for ProviderSettingsFragment, one for AboutUsFragment and one for WebviewActivity. The budget tells the test nothing about what it is waiting for. So when a transition is slow, the failure shows up later as a ClassCastException or a null, far from the real cause. For steps where the next thing is an activity, I'll pass the expected class to AppStart.until. For fragments, dialogs and backend effects there is no activity to name, so I'll pass a predicate instead, for example shown(home) instanceof AboutUsFragment. The helper polls until the condition holds and returns the front activity.

Simply raising the timeouts would keep the tests slow and still guess. The predicate form also covers the awkward cases in other tests: a dialog's text, a backend user record, or device registration that happens after the activity has already opened. The helper needs a timeout that fails loudly, which I still need to check in AppStart. Every test that calls follow has to move over.